The SpriteDraw helpers that draw code uses to save a batch's colour and restore it later are named as if they dealt with camera projection. The names and their comments mislead every caller. They should describe what they really do, which is saving and restoring the packed colour.

Right now applyCameraProjection reads batch.getColor().toFloatBits() and appends it to a static FloatArray named pool. resetProjection pops the last value and hands it to batch.setPackedColor. Nothing touches a projection matrix. It is a stack of saved colours, shared statically across callers. The doc comment even has to explain that resetProjection just yields pool's value. Callers such as LabelActor and LevelCard carry comments that talk about "projection" while they are really bracketing a setColor call.

I'll rename the pair to pushColor/popColor and the field to savedColors, and rewrite the doc to say pop returns the colour the last push saved. Behaviour stays exactly the same. The stack stays static, so nested pairs still unwind in LIFO order, and an unmatched pop still fails on an empty array. Every call site needs updating, and so do the comments in LevelCard and LabelActor. A test should check that nested push/pop pairs restore the outer colour after the inner one.